Many of the Dagger factory classes that the app component uses have names that have nothing to do with what they build. A class called ChatFactory produces the BankAdminSession, ProfileAvatarFactory produces the OfferStatusCache, SettingsFactory produces the TimesheetRepository, and ChatServiceFactory produces the NotificationRepository. Anyone reading the component's wiring, or searching for where a type is constructed, is misled. Each of these factories should be named after the type it supplies, as the cache and API factories already are. The graph's behaviour and scoping must not change.

Right now the component's initialisation wires many providers through factories whose names point at chat, profile, settings or search screens, but what they return is a session, repository, cache or memory source. bankAdminSessionProvider comes from ChatFactory and contractorSessionProvider from ChatPresenterFactory. currentUserRouterProvider comes from ChatRouterFactory and userCacheProvider from ChatHeaderFactory. The offer repository is put together from ProfileInfoFactory, ProfileStatsFactory and ProfileDetailsFactory. The notification repository is built from ChatServiceFactory, ChatConfigFactory and ChatStoreFactory. The error interceptor uses ServerErrorParserFactory with CommonErrorFactory, and the article repository uses the News* factories. The comments around these lines already describe them by their product types, so the names contradict both the comments and the field names.

The code works. The trouble is that a reader cannot tell from a factory's name what it makes. That gets in the way of tracing a dependency, and even more of checking scoping, which the comments take care to explain. The factories that were already named after their product show the convention I want to follow everywhere: MembershipCacheFactory, CountryCacheFactory, HospitalCacheFactory and TrustAreaCacheFactory. So each misnamed class becomes its product type plus "Factory". Examples are BankAdminSessionFactory, OfferStatusCacheFactory, TimesheetRepositoryFactory, NotificationRemoteSourceFactory and ServerErrorInterceptorFactory.

I could drop these classes in favour of inline lambdas, the way ProfileCache and OfferReplyRepository are wired. I could also fold them into @Provides methods. Either would change how instances get built, and it could quietly change scoping, for example whether offerRemoteSourceProvider stays unscoped. A pure rename keeps every create() signature, every get() body and every DoubleCheck or SingleCheck wrapper exactly as it is. Only the identifiers change.

I have to watch for name clashes. Each new name must not collide with another import in the component or in the factory's own package. DirectoryApiFactory, for instance, is already written fully qualified at its call site, probably because of such a clash. Some related classes keep their names: ChatManagerFactory, ChatManagerOptionsFactory, ChatManagerSinkFactory, and ShiftChatFactory, which still builds the shift repository. I will leave those for now. The shift memory source factory that feeds ShiftChatFactory does get a name after its product.

Every renamed class needs its file, class declaration, constructor and static create() updated. The component's imports and call sites must also match. Anything else in the project that refers to the old names needs a look, such as other components, test modules and hand-written tests. Those are probably few, but I will search for each old name before I finish. The class doc comments on the factories already describe the product correctly, so they can stay as they are.

The main check is that the project compiles with no old name left. Beyond that, a test of the component should pin down the scoping the comments promise. Repeated calls should return the same BankAdminSession, ContractorSession, CurrentUserRouter, OfferStatusCache, TimesheetRepository and NotificationRepository. userApi() should return the instance the sessions share, and the header interceptor should be the one instance used by both the OkHttp client and the ServiceManager. It is also worth asserting that each renamed factory's get() returns the expected type, so that a wrong class is not wired behind a correct-sounding name.